The code that syncs magazines and issues still copies locals into extra final variables just so the database write task can use them. That noise hides what the sync actually does. It should read plainly, with no change in what is added, deleted or logged.

After the loop, the sync code copies `deletedIssues` into a final `deleteIssues` alias. The only reason is so the anonymous `Runnable` handed to `WRITES.execute` can capture it. Inside that runnable, the alias feeds the "Deleted issues" log count and `db.deleteAllIssues`. Java lets an anonymous class capture an effectively final local directly, so the alias adds nothing. I'll refer to `deletedIssues` itself in both places.

This only compiles if `deletedIssues` is never reassigned after it is declared, so I still need to check that. If it were reassigned, the compiler would reject the capture rather than fail quietly. The same list object reaches the log and the delete call as before, so behaviour cannot change.

I'm leaving `mag` and `insertIssues` alone. `mag` may exist because `magazine` is not effectively final, and I haven't confirmed it is. The same tidy-up is worth doing elsewhere: unused density locals, redundant casts and boxing, and parameter names that mislead. A test should confirm that a sync still deletes the same issues and logs the same counts.